The pay record screen no longer builds against the reworked base title-bar fragment, whose back and right-button hooks and page-identification hook have been renamed or are now required. Bring the screen in line so that back handling and the refund entry keep working.

Right now PayRecordFragment overrides onBackClick, which calls handleBack, and onRightButtonClick, which calls super and then opens PayRefundFragment for result with CoreAnim.slide and request code 100. It only does that when monthlyRecords is non-empty. It also marks getTitle with @Override. BaseTitleBarFragment now uses backListener and menuListener for those callbacks and expects a getPageCode method, so the old overrides no longer bind. BaseWebFragment went through the same renaming, where getPageTag became getPageCode. getTitle is probably no longer declared in the base, so its @Override has to go, or the build fails.

I could add bridging methods in the base so the old names keep working. That would leave two names for each hook, so I'm renaming the overrides to match instead. getPageCode returns null here, the same as the web fragment does, and I'm leaving getTitle as a plain method returning null. The bodies stay as they are: back still goes through handleBack, and the menu still calls super first. A test should check that a back press reaches handleBack and that the menu button opens the refund page with request code 100 only when at least one month group has loaded.